The letter index bar beside contact and service lists does not handle Chinese names. Each item is tagged by the first character of its name, upper-cased, and anything outside A–Z falls under "#". Almost every name in the app is Chinese, so nearly everything lands in "#", the letters are useless, and sorting within a group follows raw character codes. Items should be grouped by the first letter of their name's Hanyu pinyin and ordered by pinyin within each letter. Latin names should keep working as before, and only names with no letter still go under "#".

Right now setSourceDatas takes the first character of getTarget(), upper-cases it, and checks it against ALL. Any Chinese character fails that check and is tagged "#". The sort then falls back to String.valueOf(target).compareTo(...), which orders Chinese text by UTF-16 code points, not by pronunciation. So the bar's letters never match anything a user would look for. The fix is to turn each target into a pinyin string first. Tagging and ordering both then work on that string.

I'll add a small helper that walks the characters. It asks pinyin4j's PinyinHelper.toHanyuPinyinStringArray for each one and takes the first reading. It strips everything but a–z from that reading, which removes the tone digit and any "ü" mark. Characters that have no pinyin stay as they are. The whole result is upper-cased, so Latin names still tag the same way as before. A null target becomes the empty string, and an empty pinyin gives "#", just as an empty target does today. Symbols and digits still don't match ALL and fall to "#".

Taking p[0] means polyphonic characters use the library's first reading. That can put some surnames under the wrong letter, but it is good enough for an index. The comparator now compares pinyin strings instead of raw targets. It recomputes pinyin on every comparison, which is wasteful but probably fine for lists of this size. The pinyin4j dependency has to be in the build file, which still needs checking. A test should check that a Chinese name is tagged with its pinyin initial and sorted among the Latin names of that letter. It should also check that null or empty targets get "#", and that tapping a letter scrolls to the first matching Chinese entry.